When the dormitory screen's 宿舍群 item asks the main screen to show the friends tab, the main screen is stopped underneath, so the switch does not reliably hold. The tab should be the friends tab, visibly and correctly selected, when the main screen comes back.

Right now the `showTab` subscriber on the "mainTab" tag calls `setTabSelection` straight away. That runs while `MainActivity` is stopped behind the module's screen. A fragment transaction committed then is probably rejected or lost, because it happens after the activity has saved its state. So the friends fragment may not be in place, or may not be visible, when the screen returns. I want to keep the event-driven request and only defer acting on it. I'll store the requested index in a nullable field and apply it in `onStart`, after `super.onStart()`, then clear the field so a later return doesn't reapply it. At that point the state is no longer saved, and the fragments haven't resumed yet.

The alternative of using `commitAllowingStateLoss` inside `setTabSelection` risks dropping the change. `onResume` would work too, but it comes later, after the fragments resume. If the event arrives while the main screen is already started, nothing happens until its next start. That's acceptable for this flow, but worth noting.

The test needs to drive the real lifecycle. It should pause the main screen, start the dormitory screen, stop the main screen, pick the item, then restart and resume the main screen. After that it should assert the friends tab's text color and that `ECMyFriendFragment` is visible. The test should first select another tab so that a passing result is meaningful.